The payment dialog's channel visibility logic is hard to follow and easy to get wrong. Each payment channel's status is referred to by a single letter (E, G, L, S, J and so on), so a reader cannot tell which button a flag controls or which channels gate which country panel. The Thailand gate is also named after MOL points, which it is not about. I'd like every channel flag to be named after the payment method and country it represents, with comments matching. Which panels and buttons appear must not change at all.

Today the dialog decides which country panel to show and which buttons are visible by reading public static ints on ProductManager: channelStatusE, F, G, H, I, J, L, M, S and T. Each starts at 8 and drops to 0 when its channel is available, and the dialog uses it as View.VISIBLE plus the status, so 0 means visible and 8 means gone. Only the button beside each read reveals what a letter means: E drives myEasy2PayButton, L phEasy2PayButton, S idrEasy2PayButton, M thNewEasy2PayButton, F thMoleasyButton, G myCardButton, I botCardEwButton, H botCardButton, T btnPayPal, and J btnPlatformCoin, which the pay-list callback sets to 0 when plat_money is present. The Thailand panel is gated by molPointEnabled, though it switches the whole Thai panel on, not a MOL points button, and molPointStatus is a separate field.

The cause is purely naming. The comments echo it ("shared channels I, H, J, G or T", "none of S, E, L or MOL point"), so anyone changing the country routing has to decode letters first. I will rename each field after the method and market it serves: myE2pStatus, phE2pStatus, idrE2pStatus, thE2pStatus, thNewE2pStatus, myCardStatus, molCardStatus, eWalletStatus, payPalStatus, platMoneyStatus, and thailandEnabled for the Thai gate. channelStatusK is not read here, its meaning is unclear to me, and I will leave it alone rather than guess.

I am keeping these as plain static ints rather than introducing accessors or an enum. The visibility arithmetic relies on the values being 0 or 8, and a structural change would touch the parsing paths too, mixing a rename with a behaviour risk. A straight rename keeps every comparison and expression identical apart from the identifier, so the compiler catches any reference I miss, since the old names will no longer exist.

The edge cases are the existing routing quirks, and they must survive unchanged. hasMissingConfig must still OR the same five channels in the same order. Thailand must still ignore hasMissingConfig. showPanelByOrderAll must still run its checks one after another so the last match wins. In the fallback branch, if nothing is enabled, no panel method runs and the buttons keep their layout defaults. The Philippines and Brazil checks in the phone-country and input-country paths must still test the same channels, now phE2pStatus and platMoneyStatus. I will reword the comments to name the channels instead of letters, and leave their meaning untouched.

Other code has to move with this. ProductManager declares the fields, and I am also renaming its product arrays and a few string fields (defaultCountry becomes platCurrency, defaultCurrency becomes areaCode, defaultLimit becomes minPlatMoney, statusTextW and X become the E2P merchant fields) so they match the JSON keys they hold. CountrySelectListener repeats the same visibility logic with the old names, and PayListCallback writes platMoneyStatus, platCurrency, minPlatMoney and areaCode. Any other reader of these public statics probably needs updating too, and I will search the project for each old name before I finish.

A test should pin the routing outcome for each country code (my, ph, th, id, br and an unknown code) across the key status combinations: all channels off, only a shared channel on, only the country's E2P channel on, and thailandEnabled on with everything else off. It should assert which buttons are VISIBLE or GONE afterwards. Running the same table before and after the rename shows that nothing changed except names.